The history filter code in HistoryFilterCollector is hard to read. Each status branch (active, completed, failed) loops over the records with throwaway names such as obj2, it2 and b, and then obj3/it4/b2 and obj4/it6/b3. A reader has to trace every branch to see what each variable holds. I want these loops to use names that say what the values are: the item, the record, and whether it matches the filter. The filtering behaviour must stay exactly as it is. This matches the naming cleanup happening across the codebase.

Today each filter branch in the collector builds a new ArrayList called filtered. It walks records with its own iterator and casts each element to DownloadRecordEntity. It then asks HistoryViewModel.evaluateStatus for that record's state. The active branch checks isActive(), and the other two compare against DownloadState.COMPLETED and DownloadState.FAILED. When the check passes, the raw element goes into filtered. The logic is fine. The problem is the numbered names, which change from branch to branch and say nothing about what they hold.

I'm going to rename the loop locals in all three branches. The element becomes item, the cast entity becomes record, and each boolean gets a name for what it tests: active, completed or failed. Reusing item and record in every branch is fine in Java, because each declaration lives inside its own while block. The iterators it, it3 and it5 are declared at the case level. Renaming those could clash if the case bodies share a scope, so I leave them alone. I could also fold the three loops into one helper that takes a predicate. That would be a real structural change, though, and this pass is meant to clarify names, not change control flow. I also leave the uneven spacing around evaluateStatus calls as it is, apart from the names.

Nothing outside these loop bodies needs to change. Other files are getting similar renames, but they don't depend on these locals. There is no new behaviour to test. An existing or quick test should still pin down that filtering a mixed list returns only the active, completed or failed records for each branch, in the original order. Running it confirms the rename is behaviour-neutral.